Sharing a picture from the camera screen currently hands the other app a plain file that has been made readable by everyone. The picture should stay private to the app, and the chosen receiving app should get read access only to that one picture. Separately, deleting the picture recycles its bitmap while the image view still shows it, so the view can try to draw a recycled bitmap as the screen closes. Deleting should leave the view holding nothing and close the screen cleanly.

Today the share action puts the Uri returned by BitmapUtils.saveBitmapToFile into EXTRA_STREAM. The camera test opens that Uri's path as a File and checks that its POSIX permissions include OTHERS_READ. So the current design depends on the saved picture being world-readable, and any app can open it whether or not it was the one chosen. The delete path calls bitmap.recycle() while pictureView still refers to that bitmap. A recycled bitmap cannot be drawn, so any redraw before the activity finishes can fail.

For sharing, I want the picture saved privately and exposed through a content Uri. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, so only the receiver can read it. The flag goes on the send intent in CameraActivity. saveBitmapToFile probably has to return a provider Uri instead of a file Uri, and the provider setup needs a look. For delete, I would rather detach the drawable with pictureView.setImageDrawable(null) before recycling than skip the recycle, because freeing the memory still matters.

The test should stop checking file permissions, since the file ought to stay private now. Instead it should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should decode the picture through app().getContentResolver().openInputStream, the way a receiver would, and keep the width and pixel checks. It should then trigger action_delete from the toolbar menu and assert two things: camera.isFinishing() is true and the picture view's drawable is null. The java.io.File and java.nio.file imports then go away, and assertNull comes in.